After login starts ChooseUserActivity for a result, the test reads that launch but leaves it queued in Robolectric's plain started-activity queue. A later check for the next started activity can then get the ChooseUserActivity intent instead of HomeActivity's. The later read should see HomeActivity.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then pulls the chooser launch with `getNextStartedActivityForResult()` and takes the intent from `started.intent`. That drains the for-result record, but the same launch is probably still in the ordinary started-activities queue. So when the test later reads the next started activity, expecting HomeActivity after the account is chosen, it can get the stale ChooseUserActivity intent. The existing `TestSupport.nextStarted(login)` helper is meant to wait for a start and consume it. I'll use it to get `choose` in place of the peek-and-wait, and note in a comment that it takes the launch off both queues.

I still need `getNextStartedActivityForResult()` for `requestCode`. If `nextStarted` really clears the for-result queue too, that call may come back null. I need to check how the helper and the shadow handle the two queues, and keep the ordering that leaves `started` readable. The assertions on class name, `REQUEST_CHOOSE` and the two accounts stay as they are. Afterwards, the HomeActivity assertion should pass only because the chooser intent was consumed.